The game world keeps its five actors in fields named after particular characters (milla_, anna_, rose_, kitty_, anna2_), but those fields really hold roles: the player's chosen girl, her two friends, the chosen boy and his rival. The actual names change from game to game, so a test can assert that milla_ is named "anna" or that kitty_ is named "peter", and anna2_ holds a boy called "peter". This makes the game code and the tests hard to read. Each field should be named for the role it plays, and every use should follow, with no change in behaviour.

When a new game starts, GameCanvas builds the boy from the chosen type and stores him in kitty_. It builds the chosen girl into milla_, two other girls called "anna" and "rose" into anna_ and rose_, and a rival boy called "peter" into anna2_. All five then go into actors. Character reads world.milla_ as the babe, both when resolving a move and when it collects the end-of-night lines for everyone except her and those who have left. The test helpers in Club move milla_ under the target before talking. The field names come from some default cast, but the game fills them by role. That is why SetupTest checks that milla_ is named "anna" and EndTest checks that kitty_ is "peter".

I want the names to say what each actor is in the game, so I am using babe, friend, friend2, boy and rival. Keeping the old fields and adding role-named getters would leave two names for one thing. Naming the fields after the characters doesn't work either, because the chosen babe and boy change with the player's selection. A plain field rename keeps every read and write as it is. The selection loops stay the same: they compare friendType, friend2Type and rivalType against babe.type and boy.type instead of milla_.type and kitty_.type. The display names passed to the constructors ("anna", "rose", "peter") and the order the actors are added to actors stay the same too.

This rename has to reach every reference at once, or nothing compiles. That means GameCanvas, Character, the Club helper, and SetupTest, EndTest and PlayTest. In PlayTest, the intro check becomes friend2.stepsLeft and babe's position at the meet point. The movement check uses babe.posX, and the talk-to-friend flow uses friend. Boy patience and pause checks use boy, and the weak-move search runs on friend2. Any other code that reads these fields probably needs a look too. The compiler will flag anything I miss.

Behaviour must not change, so the tests are the check. The existing suites should pass as they are after the rename. In PlayTest that means: the girls reach the meet point, the babe moves left under input, a good move on the friend opens the intro, a failing friend eventually leaves, and boy patience runs down but holds while paused. No new assertions are needed beyond what those already cover.